Switching bottom tabs in MainActivity can go wrong after the activity is recreated, for example after process death or a configuration change. The fragment manager already holds restored fragments under the "device", "msg", "mine" and "find" tags. The tab code then adds a second copy and shows that one, so stale and duplicate fragments stack in the frame layout. Each tab should reuse the fragment already registered under its tag and show exactly one instance.

Today each tab branch looks up its tag with findFragmentByTag and compares the result to the activity's own field, such as this.homeFragment. It adds the field whenever the two differ, then always shows the field. After recreation the fragment manager restores the old fragment under the tag, while the activity field probably holds a freshly built instance. The comparison then fails, and a second fragment is added under the same tag into R.id.frame_layout. The restored one is never shown but probably stays attached, and whatever hide logic runs elsewhere probably works against the field, not the restored copy.

I'll change the test to whether anything is registered under the tag at all. I add the field only when the lookup returns null, and I show the looked-up fragment if it exists, falling back to the field. I could instead reassign the fields from the restored fragments in onCreate. That is also reasonable, but it touches field declarations and types I'd rather not disturb here. Branch 1 sits between these cases and still needs a look to see whether it follows the same pattern. So does the code that hides the other tabs, which probably refers to the fields and may fail to hide restored instances. A test should recreate the activity, switch to each tab, and check that exactly one fragment exists per tag and that it is the visible one.